The comments in the serializer classes still refer to methods as b(), d() and e(), and to descriptor calls as m. Those names no longer match the methods in the code. The comments should name the real methods so that readers can follow the index-order warnings.

In DapiContactSerializer, the static initializer builds a PluginGeneratedSerialDescriptor with three elements: phone, website and address. The comment above it warns that b(), d() and e() depend on that order. The class implements kotlinx's GeneratedSerializer. The methods a reader would look for are childSerializers(), deserialize() and serialize(), so the short letters point nowhere. The same wording appears in many sibling serializers, and some of those also refer to "m calls" where the code calls addElement. I plan to rewrite only the comment text and map each letter to its real method in the same position. Here b() becomes childSerializers(), d() becomes deserialize() and e() becomes serialize(). That keeps every ordering claim as it is.

No logic changes. The descriptor name, the element count of 3 and the addElement order all stay the same, so tests do not need to change. Other serializers in the package probably use the same shorthand and need the same sweep. I will check each comment's letter-to-method mapping by hand, because some comments list the letters as "d, b and e".